When the device audio list is reloaded while an earlier load is still running, the old load keeps reading the MediaStore cursor and appending tracks to the lists the newer view relies on. The result can be duplicated or mismatched entries. A superseded load should stop contributing tracks.

In the background load, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows with is_music != 0, sorted by title. It then walks the cursor with a plain moveToNext loop. Each row becomes a "||"-joined string in arrayList, and the title and path go into paired lists so that index i matches in both. Nothing in that loop checks whether the task has been cancelled. A stale load therefore runs to the end and keeps appending, even after a newer load has been started for a fresh view. The lists can grow past the real track count, or the newer view can see entries it never loaded.

The fix is to check isCancelled() before each moveToNext. A cancelled task then exits the loop on its next iteration. Title and path are appended together inside one iteration, so stopping between rows keeps the pairing intact. Two things still need a look. First, whoever starts a new load probably has to cancel the previous task, or this check never fires. Second, the cursor should still be closed after an early exit. A test should start a load, cancel it mid-iteration, and assert that the lists gain no further entries and that the title and path lists stay the same length.